The conversation widget checks call log entry types against the raw numbers 3, 1 and 2. The comments explain them, but the numbers are still opaque and can drift from the platform's definitions. Readers should see plainly which call types count as missed, incoming and outgoing, with no change in behaviour.

Phone conversations in ConversationWidgetView carry the call log type column in conversation.Status. The rendering code tests Status == 3 to show the missed-call icon and "Missed call" subject. It tests Status == 1 to show the incoming icon and duration text. Anything else gets no icon or subject. The listing code skips entries where Status != 2 is false, which drops outgoing calls. These literals mirror the Android call log type values, and only the nearby comments say so. I'll use CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE from the platform instead of defining my own constants, since the platform values are the ones the column actually holds.

This should change no behaviour, assuming the platform constants equal 3, 1 and 2 as the comments claim. Voicemail and other types still fall through with no icon. I still need to check that android.provider.CallLog is imported in this file. A test should feed a missed, an incoming and an outgoing entry and confirm the icons, subjects and filtering stay as they are now.